The touch-settings test for a model's own screen (Walrus) checks the left double tap and setting long press to no function, but never checks long press in noise-control mode. We need to confirm two things. The screen should show noise control when the headset already holds two of the three noise modes. Choosing the third mode should make the headset hold all three and show that choice as selected.

Today `modelScreenShowsTheHeadsetsDoubleTap` opens `WalrusTouchSettingActivity` and waits for the left double tap to show play/pause. It picks next and checks the headset holds it, then picks `vc_no_function` and checks 0x2B/0x16 for both ears. Nothing seeds or reads the long-press noise-mode setting (0x2B/0x16 type 0x02). So a screen that ignores the held modes, or that overwrites them instead of adding to them, would still pass. I seed that setting with 9 before building the activity, so the screen's first query reads it. The inline comment describes 9 as all modes but noise cancelling.

I extend the same method instead of writing a new test. The activity and fake headset are already set up there, and the no-function step naturally comes last. In order, I wait for `vc_noise_control` to show checked, then click `sc_denoise`. Next I wait for the headset to hold 5, meaning all three modes, and only then wait for the denoise entry to show checked. That order checks that the value was written to the headset, not just toggled in the view. I grab the `sc_denoise` view before clicking so the later check reads that same entry. The no-function step after it stays unchanged, and I update the method comment to describe the new steps.